Creating a file through the platform's stream helpers with no content (null) should give an empty file, but today it fails inside the write. The file test should prove that both internal and external file creation accept null content and report success.

The file-handler test exercises writing, checking and deleting files through the numbered ucall handlers, but nothing covers creating a file with null content. In StreamUtil, createFile calls getBytes on fileContent and createExternalFile calls it on externalFileContent without a null check, so a null argument throws during the write instead of leaving an empty file. createFile also probably misbehaves for a path with no parent directory. I am guarding those spots in StreamUtil. Here I pin the behaviour down in FileHandlersTest by calling KYPlatform.stream() directly.

The test calls createFile on the existing test file with null and asserts it returns true and that file.length() is 0. That shows the earlier content is truncated and nothing is written. It then asserts that createExternalFile("fenrelia/empty.txt", null) returns true. The checks go right before the directory delete so the later cleanup assertions still hold.